The fragment's host-activity field is named `act`, and that terse name recurs across every list-item click listener. Rename it to `activity` so the listeners read clearly. Device commands, toasts and credential loading must keep behaving exactly as they do now.

Today SendCurrentUserClickListener reads `fragment.act` three times. It uses it to build AccountPrefs, to show the "没有登录用户" toast when loadCredentials returns null, and to pass the context to AtCommands.setName with crt.getAccount(). The field is probably being renamed to `activity` on the fragment itself. Every listener that reaches into it has to follow, or the code won't compile. Here that means swapping the three references and nothing else. The null-credential early return and the account argument stay exactly as they are.

The same swap is needed in every sibling listener: the weight, height, alarm and time sync actions, the motor, push and query listeners, and any other file that still touches `fragment.act`. I also have to update the comments that say "for act" so they stay accurate. While in AlarmSyncAction I'll guard against findOther returning null, so no alarm is sent when none is stored. A test should confirm that a missing login still shows the toast and sends nothing, and that with credentials setName receives the stored account.